PreschoolManagementModel still depends on the old DataManager type from the lib.core.framework.kit package and reaches its repository through a field named repositoryManager. It should use the common SDK's IRepositoryManager instead, as the other school-service models are being moved to it. That way every model builds against a single repository abstraction and can be constructed the same way.

Today PreschoolManagementModel takes a DataManager in its constructor and passes it to BaseModel. getArticles and getArticleBanners both call obtainRetrofitService(SchoolService.class) on a repositoryManager field and hand the params on unchanged. Neighbouring models such as EnrollDescModel, FillFormModel, RentListModel, HouseDetailsModel and DiabetesModel are moving to com.lantatro.component.commonsdk.integration.IRepositoryManager and reach it through mRepositoryManager. That field is probably declared in the BaseModel these models extend, so this class has to match it. If it doesn't, it stays tied to the old type and the old field name.

I'll switch the import and the constructor parameter to IRepositoryManager and point both calls at mRepositoryManager.obtainRetrofitService. The endpoints, getArticleList and getSchoolBanners, stay as they are, and so does the pass-through of params. I'll keep obtainRetrofitService rather than the obtainService name that RentListModel used, since that is what this class already calls. Whatever constructs this model, probably a Dagger module or a presenter, needs checking so that it now supplies an IRepositoryManager. A test should show that each method returns the SchoolService observable for the exact params it is given.